The upload-picture screen can crash in two situations. One is when the user leaves or rotates the screen while an image upload is still running and its result comes back. The other is when the camera/storage permission request is cancelled. Both should end quietly and not bring down the app.

Right now the AsyncTask's onPostExecute runs against the fragment no matter what happens in between. It calls dismissDialog() and then handles the result. If the fragment was detached or recreated during the upload, it has no activity, and the dialog's window is gone. Dismissing the dialog or touching the context then probably throws. The simplest guard is an isAdded() check at the top that drops the result. Cancelling the AsyncTask in onDestroy is the other option, but the request still finishes, and I would have to track the task. The guard covers every path through that method. Some other files probably change too, and the dialog handling there still needs a look.

In onRequestPermissionsResult, a cancelled request arrives with empty arrays. Nothing gets put into perms. perms.get(CAMERA) then returns null, and the comparison with PERMISSION_GRANTED unboxes that null and throws. Checking grantResults.length > 0 first short-circuits this and sends the cancel down the not-granted branch. Tests should pin down two things: a result delivered after detach does nothing, and an empty grantResults array is handled as a denial without crashing.